PlatformInvitationActivity no longer compiles against the current base-activity and library APIs. ContactBean now lives in the bean package. The base class expects the view model to be exposed through a getter method instead of an overridden property. RechargeActivity's entry point and the DataCache accessor and key have new names. The screen has to build again and keep its behaviour: showing the selected contacts and opening recharge.

Right now the activity imports ContactBean from the db.data package and overrides a viewModel property. It opens recharge with RechargeActivity.start, and it reads the selected contacts with DataCache.instance().get(DataCache.contactsKey), unchecked-cast to MutableList<ContactBean>. The sibling screens are moving to the same contract. ContactSelectActivity now writes the selection with DataCache.getInstance().put(DataCache.KEY, ...), so this reader has to use the same accessor and key or it won't find the list. The base class wants getViewModel(). I keep a private delegated viewModel so the body can keep calling viewModel.moneyLiveData and requestTemplate, and add override fun getViewModel(). Without renaming its JVM getter the property would clash with that method, so I annotate it with @get:JvmName("viewModelValue"), matching the other activities. The layout method already overrides getLayoutResId(), so it stays as is.

Nothing changes in behaviour. A missing cache entry or a value of the wrong type still fails at the cast, as the existing comment says, and I'm not changing that here. Any other users of the old ContactBean package or the old RechargeActivity/DataCache names still need a look. A test should check that a contact list put under DataCache.KEY by the select screen shows up in this activity's adapter. It should also check that each posted MoneyEntity launches recharge once.